The UI entry-point class in the com.syvalio package is being renamed from UiManager to DisplayManager, and every caller has to move with it. In the MIDlet, startup, resume, shutdown, the setup that sets the version string, and the final cleanup all still call UiManager. Once the old name is gone, the project will not build. The wanted outcome is that the MIDlet compiles against DisplayManager and does exactly the same things at each stage as it does now, including clearing the current screen on resume and releasing UI resources on teardown.

This MIDlet drives the UI facade through static calls at each stage of its lifecycle. In startApp, the first launch calls init with a new StartupOptions and later loadResources with the "/res/com/syvalio/" path. A resume calls setScreen with a null ScreenLike cast. The shutdown path calls shutdown after AppSettings.save and AppContext.shutdown. The setup method sets the version "Version 1.0.7 b40" through setAppInfo, then calls start and setScreen(null). Cleanup calls releaseAll before Storage.close. The import also names UiManager. Because the class is being renamed to DisplayManager across the codebase, each of these references breaks.

I am changing only the name. I am not adding a wrapper or keeping a deprecated UiManager alias. That would leave two names for one singleton, and the other callers, such as SearchScreen, are already moving to DisplayManager.instance and its static methods. The call order, the arguments and the surrounding try/catch blocks stay the same. That includes the explicit (ScreenLike) cast on the resume path, which is probably there to pick one setScreen overload. So the cast needs to stay, and I should check that DisplayManager keeps the same overloads. SearchScreen also swaps UserSettings for AppSettings, and this file already uses AppSettings.save(), so nothing changes here for that.

Beyond this file, I still need to check that no remaining source or resource refers to UiManager. A search for the old name should come up empty. No new behaviour needs a test. The useful checks are that the build succeeds and that a smoke run still covers the lifecycle in order: first start, pause and resume (screen reset to null), and destroy (settings saved before the UI shuts down, then releaseAll and Storage.close).